The auction lot details screen has several problems. Tapping the minus, plus or "可竞拍" (bid now) buttons before the first price poll has returned crashes the app. In the state where the biddable button is shown, the price is never polled, so it never updates. After the user leaves the screen, polling and timers keep running in the background. Every network call also spins up a fresh request queue, which wastes resources. A malformed lot-details response leaves the loading dialog stuck on screen. The screen should stay stable, keep the price current, and clean up after itself when closed.

Right now `bidPrice` is only filled in once `getBidPrice` comes back, yet the `reduction_money`, `increase_money` and `determine_on` handlers call `Double.valueOf(bidPrice)` unconditionally. The `determine` handler computes `Price` at the top of the case too, before it checks login, deposit state or `isMe`. A quick tap right after the screen opens, or any tap while polling has failed, parses a null string and throws. In the `determine` case the value is only needed on the path where `depositState` is "1" and `isMe` is "0". Since `isMe` comes from the same poll as `bidPrice`, I'll move the `Price` computation into that branch instead of guarding the whole case. That keeps the deposit dialogs and the "already highest" toast working before a price is known. For the other three buttons, returning early when `bidPrice` is null is enough. There is nothing meaningful to adjust or send yet.

The missing refresh comes from the state branch that shows `determine_on` and hides `determine_off`. It sets the visibilities but never schedules `runnable` on `handlerprice`, so the displayed price stays frozen there. I'll post it with the same `DELYED` delay. I still need to check that this branch isn't re-entered in a way that stacks several posts of the same runnable.

Each request method currently does `Volley.newRequestQueue(this)`. That builds a new queue with its own dispatcher threads on every call, and the price poll makes that happen repeatedly. It also ties each queue to the activity. For the one-shot calls (`getAuctionProduct`, `getBid`, `getCollection`, `getUnCollection`) I'll use the shared `requestQueue` field. It is probably set up in the base activity, but I still need to confirm it is initialised before these calls can run. For polling I'll keep a separate queue created lazily from the application context. It is reused across polls and stopped when the screen is destroyed. Keeping it separate means stopping it halts in-flight price requests without touching a queue the rest of the activity may share. Using the application context means the queue doesn't hold a reference to the activity.

Cleanup belongs in `onDestroy`. It will remove `runnable` from `handlerprice`, clear message 300 from `handler`, cancel `mcNext` if it exists (it is null until the countdown starts), and stop the price queue if it was ever created. Only after that does it call super. Without this, a destroyed activity keeps re-posting polls and updating views that are gone. There is already a pause hook that calls `intro.pauseTimers()`. I'm leaving that alone.

In the lot-details response handler, a `JSONException` currently just prints the stack trace. If parsing fails before the code reaches its normal `closeDialog` call, the loading dialog stays up. Closing it in the catch fixes that. I should check that calling `closeDialog` when the dialog is already closed does no harm.

Tests should cover these cases:
- Tapping minus, plus and bid-now before any poll returns does nothing and doesn't crash.
- On the `determine` path, with no deposit paid, the deposit choice still shows while `bidPrice` is null.
- Entering the `determine_on` state starts periodic price updates.
- After the activity finishes, no further price requests go out and the countdown doesn't fire.
- A malformed details response dismisses the loading dialog.